The class that holds the task records in InventoryView is named MenuEntry, but it is not a menu entry. It stores a task's key, title, content and options, which the server sends and which InventoryView lists. The name misleads anyone reading the inventory and packet code. The class should carry a name that says what it holds, and every use should follow, with no change in behaviour.

InventoryView keeps its records in a Vector and casts each element to MenuEntry in three places: refreshList, indexOfRecord and the update method that switches on type. The parameter of addRecord is also typed MenuEntry. The addRecord comment already says "task record", and the class's own doc comment describes per-task options. So MenuEntry is simply the wrong name. I'm renaming the class to TaskRecord rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so InventoryView's casts and parameter types change and nothing else does. The same-key replacement in addRecord stays as it is, and the loop over entry.options with its null check does too. Other users also have to follow: the group-11 packet handler that builds these entries, and the import lines. SaveRecord gets the same kind of treatment there and becomes Reminder. Some GameMain fields are renamed as well, and those uses need updating. There is no new behaviour to test. The check is that the project compiles, with no MenuEntry references left anywhere.